The three-, four- and five-input filters ignore per-input rotation when they draw. Whatever rotation is set for inputs two onward, every input is sampled with the same coordinates, in practice those of the last input. So a blend of differently oriented sources comes out with some inputs rotated or mirrored wrongly. Each input should be sampled with the coordinates for its own rotation, and the first input should keep the coordinates passed to the draw. This matters for any pipeline that combines camera, overlay or pre-rotated frames in one pass.

In the draw routine of the five-input filter, the first input's coordinates go into `mTextureCoordBuffer`. The code then refills that same field for inputs two through five, each time with `textureCoordinatesForRotation` for that input's rotation, and after each fill it hands the buffer to `glVertexAttribPointer` for the matching attribute. The three- and four-input filters do the same with their own inputs. It looks right read top to bottom, but it isn't.

The cause is how client-side vertex arrays work. `glVertexAttribPointer` with a Java buffer does not copy anything. It records a pointer, and the driver reads the data only at `glDrawArrays`. `fillnativebuffer` probably reuses the buffer it is given when the size fits, and these coordinate tables are all the same length. So every attribute, including the first input's, points at one block of memory. By draw time that block holds whatever was written last, which is the fifth input's rotation here.

The fix is to give every input its own buffer, so that each attribute keeps pointing at data nobody overwrites before the draw. `mTextureCoordBuffer2` is probably already declared in the two-input base, since the draws here can use it directly. I'll add `mTextureCoordBuffer3` to the three-input filter, `mTextureCoordBuffer4` to the four-input filter, and `mTextureCoordBuffer5` here. Each is a `FloatBuffer`, which needs the `java.nio` import, and the five-input filter inherits the third and fourth buffers through its chain of parents. I'm choosing this over uploading to VBOs or adding a drawing step per input. It keeps the existing `fillnativebuffer` reuse pattern, allocates once per buffer, and leaves the shaders and attribute setup untouched. Each draw still refills every buffer, so a rotation changed between frames is picked up. The fields start null, and the first `fillnativebuffer` call is trusted to allocate, as it already must for `mTextureCoordBuffer`. The three- and four-input draws need the same edit. The five-input class overrides the draw with its own copy, so fixing only the parents would leave it broken. Other multi-input subclasses elsewhere should get a look for the same shared-buffer pattern.

A test has to catch the deferred read, and checking the values passed to `glVertexAttribPointer` at call time would miss the bug. A Robolectric shadow of `GLES20` can record each buffer handed to `glVertexAttribPointer`. When `glDrawArrays` is called, it copies out what each recorded buffer holds at that moment, which is what a driver would read.

The test then drives the three-, four- and five-input filters with a different `GPUImageRotationMode` for each input and delivers a frame to each. After the draw, it asserts that the positions come first, then the first input's coordinates unchanged, then each later input's coordinates matching `textureCoordinatesForRotation` for its own mode. With the shared buffer, every later slot would show the last input's table, so this pins the bug directly.